The TV app's auth tests cover two cases. An expired access token is refreshed and the call retried, and a refused refresh ends the session. Nothing checks what happens when a sign-in is rejected because the account already has the maximum number of devices signed in. That path matters to users, because the TV should tell them they have hit the device limit instead of failing silently. I want a test that signs the account in on other devices until the limit is reached, then tries the TV login. It should confirm the rejection surfaces as a 403 and that exactly one device-limit event is raised for the UI.

The test class already boots a local backend, registers Ana, logs in as device "tv-1" and stores the tokens. A local `post` helper inside `api()` does the form posts, and its `X-Device-ID` is hard-coded to "tv-1". To put other devices on the account I need that helper with a configurable device. So I'm lifting it to a private member of the class and giving it a `device` parameter that defaults to "tv-1". The existing callers in `api()` keep working unchanged. A second copy of the helper would just duplicate the request-building code.

The scenario runs like this. Call `api()` so the TV is signed in. Then log in from "phone" and "tablet". Whether the backend counts the earlier "tv-1" session toward the limit probably depends on the backend. My assumption, which I'll state in a comment, is that the three devices make up the limit and the TV's fresh attempt is a fourth. After `tokens.deleteTokens()` the TV has no credentials. I then call `login` through the real `TvNetworkModule.provideApiService(ProfileSessionHandler(...))` stack, with `device_recovery` false. That way the notification path through the session handler is exercised, not a stub.

The test should pin down two things. First, the failure is an `HttpException` with code 403, not a 401, which would instead trip the session-expiry path. Second, `DeviceLimitNotifier.events.replayCache` holds exactly one event. I need to check that `DeviceLimitNotifier` exposes `pendingEvent` and `events` the way `SessionExpiryNotifier` does. I also need to check that the session handler actually emits on this response; if it doesn't, that's production work beyond this test file. I'm wrapping the call in `runCatching` and casting `exceptionOrNull()`, so an unexpected success fails loudly.

Since the notifier is global state, `tearDown` has to clear `DeviceLimitNotifier.pendingEvent` alongside the session-expiry one. Otherwise a leftover event could leak between tests and skew the replay count. I'll also extend the class doc comment to mention the device-limit case.